The phone browse screen's click handler for series items and rows depends on helper classes whose names, like i2.f_2, h2.l_2, w1.g_2, k1.l_2 and o2.h_2, say nothing about what they do. That makes the click logic hard to review or change. I want the handler written against clearly named, standard Kotlin runtime calls for null checks, equality, list building, integer parsing, the Unit return and the callback base type. What the user sees must not change: the same screens open with the same intent extras. The sibling click callbacks elsewhere in the app should be brought in line the same way.

SeriesItemHandler currently extends i2.f_2 and implements h2.l_2, and its invoke returns w1.g_2.a. In kind 0 it opens a series item. In kind 1 it takes a BrowseRow and builds an Intent for PhoneGridActivity. The row name goes in as "title". For "mixed_category" rows it writes "row_type" and the category id, and it parses the provider string into "doc_series_category_id" only when the parse gives a value. It sets "content_type" to "series" when the row type is one of "series_category", "all_series" or "favorites_series", or when currentTab is "serie". It adds "force_letters" only for the row with id "series_2026". The item-opening path also has a fallback for items without a type: it picks "series" or "movie" from the current tab, then opens either the series detail or PhoneMovieDetailActivity.

The logic is fine. The trouble is that every check goes through names that mean nothing to a reader. From the call sites I read k1.l_2.l as a non-null parameter check, k1.l_2.b as null-safe equality, k1.l_2.C as building a list from an array, o2.h_2.g0 as a nullable int parse, w1.g_2.a as the Unit singleton, and the base pair as a lambda plus a one-argument function type. I map each one to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, StringsKt.toIntOrNull, Unit.INSTANCE, and Lambda with Function1. I could instead wrap the opaque helpers in local, well-named methods. That would leave two layers to keep in sync, and it would still depend on classes nobody can read. Going straight to the standard calls is simpler.

I have to watch the argument order. The old check passes the label first and the value second. checkNotNullParameter takes the value first and the label second. If I swap them wrong it no longer compiles, because the item would be passed where checkNotNullParameter expects its String label. The same care applies to the equality calls. Several comparisons have a possibly null left side, such as row.getType(), row.getId() and currentTab. areEqual handles null on either side, so a row with no type simply fails the match, as it does now. The provider parse has to keep returning null for text that is not a number, so that the series category extra stays absent. toIntOrNull does that. The listOf(...).contains(row.getType()) check with a null type should just return false.

The same swap belongs in the sibling callbacks so the code base stays consistent. RowClickHandler's detail routing, and its w500/w780 to w1280 backdrop URL rewrite, which I express with StringsKt.replace using case-sensitive matching. SeriesGridCallback's Unit returns and item check. SeasonSelectCallback, where the unbound-label path becomes Intrinsics.throwUninitializedPropertyAccessException("detailSeasonLabel") followed by throw null. And SeriesItemClickHandler2. Each needs its imports. Any remaining users of the old helper classes probably need a search before those classes can be considered unused.

Nothing in the control flow changes. The switch on kind, the intent extras and their keys, and the startActivity calls all stay exactly as they are. Only the calls they go through change.

A test should pin down the kind 1 intent for a few rows. First, a mixed_category row with a numeric provider should carry "doc_series_category_id". Second, the same row with a non-numeric or null provider should not carry that extra. Third, a "favorites_series" row, and any row while the tab is "serie", should get "content_type" set to "series". Fourth, only the "series_2026" row should get "force_letters". On the item side, the test should check that an item with a null type falls back by tab, and that passing null to invoke still fails the parameter check, reporting the "item" or "row" label.